The "broke" screen adapters and views load images through more than one helper: `ImageLoader` in some places and a `load(...)` call on `GlideRequestUtils` in others. Their base adapter also differs from the shared one. Image loading and adapter plumbing should go through one consistent helper and base class, so the module stays in step with the rest of the app.

In `BrokeAccountAdapter.bindData`, the avatar is loaded with `GlideRequestUtils.with(mContext).load(url, view, options)`. Sibling code such as `LeftPicAdapter` already calls `loadImage` with the same arguments, and `BrokeMessageView` still goes through `ImageLoader.with(...).loadImage`. The likely cause is that `GlideRequestUtils` is being settled on as the single entry point with `loadImage` as its method, so the old `load` spelling here needs to become `loadImage`. The arguments stay as they are: the avatar URL, `avatarView`, and `ImageOptionsUtils.getGlideOptions(13)`. I'm keeping the call and swapping the method name rather than adding a wrapper or alias.

The same rename applies to `BrokeLogoAdapter` and `BrokeHotTagAdapter`. `BrokeMessageView` switches from `ImageLoader` to `GlideRequestUtils`. `LeftPicAdapter` and `TextCardAdapter` move to the new `app.news.core.base.BaseRecyclerAdapter`, which means renaming `context`, `listener` and `items` to `mContext`, `mItemListener` and `mList`. Any remaining callers of `load` still need a look. A check should confirm that the avatar still loads with option 13.